Across the symbology config screens, the helpers that read and write scanner parameters have inconsistent and misleading names. In the Codabar screen, `sendParams` actually requests the current setting rather than sending anything. The read and write helpers should have consistent, accurate names everywhere, so readers don't confuse a query with a write.

In the Codabar activity, `sendParams` calls `rfidReader.getParam("sc.param", "11")` when Bluetooth is active. That is a read request whose reply arrives through the receiver registered just before it. The writer, `sendConfig`, calls `setScanParam("11", FlagRegisterA.getState())`. So the name "send" sits on the read, and its comment cross-references that misleading name. Sibling screens vary further. Some use `sendParam`, some use `requestConfig` for the write, and some use `sendQuery` for the write. I'm settling on `queryConfig` for the read and `sendConfig` for the write in every screen.

This is a pure private rename, so behaviour stays identical. The Codabar call site in the setup path keeps its order: register the receiver, query, then start waiting. The comment in `sendConfig` that names the reader also needs updating. Because the methods are private, no outside callers break. Compiling each activity is enough to check it, and I'll still look over the screens not covered here for leftover old names.